Every screen that sends custom analytics events goes through a tracker class named EventTracker3 in the Analytics utils package. The name is opaque: it says nothing about what the class does or how it differs from other trackers. Rename it to something descriptive so readers and future contributors can see it is the custom-event tracker. No tracked event's name or properties may change.

This article-collection fragment builds an EventTracker3.EventBuilder when an item in the list is clicked. The event is "clickelement_custom", with page title "我的收藏", module "文章收藏", and the article's title and shop fields set on the builder. It then calls EventTracker3.getInstance().track(...) before opening H5UI with the article's Gid. Nothing here is broken; the problem is the name. I am renaming the tracker class to CustomEventTracker. The old name is a bare number suffix, while the new one says what the class does: it sends the "*_custom" events. That is a pure rename, so the builder chain, the setters, the event name and the navigation stay exactly the same.

A rename only works if it reaches everything at once. In this file that means the import and both call sites, the builder construction and getInstance().track. Other screens must change in the same pass, including MarketingActivity, CanUseFragment2, CannotUseFragment2 and TrialPacketActivity, or the build breaks. I still need to search the whole project for any remaining EventTracker3 references, including presenters and non-Java resources, and rename the class file itself. No separate test is needed beyond a clean compile; a quick check that the click still sends the same payload would confirm nothing drifted.